Updating the config entry inside a jar fails when the jar has no manifest at its start, because the rewrite cannot build the new jar. Such jars should be rewritten like any other, keeping every other entry and not gaining a manifest they never had.

Today the rewrite opens a JarInputStream on the jar and passes jis.getManifest() straight to the JarOutputStream constructor, so that the manifest, which getNextJarEntry never returns, is kept. When the jar has no manifest at its start, getManifest() returns null. That constructor does not accept a null manifest and throws, so the temp jar is never written and the update fails. I check for null and use the constructor that takes only the stream in that case. I could pass an empty Manifest instead, but that would put a manifest into a jar that had none, which I don't want. If a manifest sits further into the archive, the input stream probably hands it back as an ordinary entry, and the existing copy loop should carry it over.

For the test, the jar helper needs an option to build a jar without a manifest. The case of a jar with no config entry and no manifest should check three things after the update: the entry is written with default values, the other entries such as c.bin survive, and JarFile.getManifest() is still null.